The PLN and pulsa chooser wallet tests each carry their own copy of the same setup and the same PIN flow. The setup gives the user a braneLia wallet with a PIN and a top-up, then saves a braneLia-active session with the kept balance. The PIN flow tries a wrong PIN, expects the refusal and an untouched balance, then pays with the right PIN. The only difference is the PIN field's id. This setup and PIN flow should live once in the shared bills test helper, so the next wallet-paid bill test can reuse it instead of copying it again.

Today PlnChooserWalletTest and PulsaChooserWalletTest each do the same setup by hand. They fetch WalletRoutes.state from the server, set the wallet PIN to 654321 and top it up with 100_000 from BCA. Then they call UserManager.saveLogin with a fresh session token and a Gson-parsed Profile for Dewi with is_branelia_registered true, and call setBraneliaBalance. On the PIN screen both enter 111111, click buttonLanjutkan, wait for "PIN yang Anda masukkan salah" and check the balance is still 100_000. Then they enter 654321, wait for the activity to finish and check that the result is RESULT_OK. The only real difference is the EditText id: EDIT_PIN for pulsa, edittextpin_branelia for PLN.

I'll add two helpers to BillsApp, which already holds the server and shared navigation. The first, braneliaSession(user), does the wallet and session setup and returns the WalletState, because the tests still need it to check the deducted balance. The second, payWithPin(pin, field, wallets, user), takes the field id as a parameter rather than finding it from the activity, since each screen names it differently. Because this is a helper and not a test class, I'll use Kotlin's check instead of JUnit asserts. The wrong-PIN wait still carries the screen texts as its message, so a failure stays readable.

Order matters. The tests call braneliaSession after startSignedIn and after navigating (pulsa or plnPayments). The home's profile refresh saves the profile it loads, so saving the braneLia session first would be overwritten. The doc comment should say this. The tests keep their own final assertions on the charged amounts (25_500 and 21_500) and the transaction details, and they drop the imports they no longer use. The same tests pin this behaviour down, so running both chooser tests is the check.